A charging point's details cannot be shown in the shared UI helpers today. We need its power, connector count and availability shown as tags, with only the facts that are known, and power values formatted readably for the current locale, so charging screens show consistent facts.

Right now the helper class only draws a styled hint text. It has no way to turn a charging point's facts into display pieces, and no shared way to format a value with its unit. Power comes as a nullable Double, the connector count as a nullable Integer and availability as a nullable Boolean, so any fact can be missing. I want one helper that adds a tag only for each fact that is present, instead of making every caller repeat the null checks. The power tag is accent-toned. The connectors tag is neutral. The status tag is accent when a connector is free and neutral when none is. The labels come from the texts holder: powerText and connectorsText are Function1 lambdas, and I take String.valueOf of their results. statusLabel is used as it is.

For number formatting, a whole value prints with no decimals ("22 kW"). Any other value prints with one decimal in the default locale, so the separator follows the locale. A test should check that all-null input gives an empty list. It should also check the tone of the status tag when available is false. Finally, it should check that 22.0 prints as "22", and pin down how 7.45 rounds. The powerUnit parameter is not used yet. I still need to check whether the callers expect it to be used.